PreferenceCache.getInstance relies on its own direct-boot compatibility helper for the API-level check and the user-unlocked check. The project's other direct-boot code uses a separate utility. Cache lookups should follow that same shared logic, so locked-device behaviour stays consistent and there is one place to maintain it.

Today getInstance gates every name without the "direct_boot:" prefix on DirectBootCompat.isDirectBootSupported() and DirectBootCompat.isUserUnlocked(context). It returns null when direct boot is supported and the user is still locked. Inside the synchronized creation path, a prefixed name switches to createDeviceProtectedStorageContext() when the same support check passes, and then has its 12-character prefix stripped. I want both checks to go through DirectBootUtils instead, with isAtLeastNougat() for the API gate and isDirectBootSafe(context) for the unlock gate. That keeps this class from carrying its own parallel notion of when ordinary storage is readable.

The risk is semantic drift. I still need to confirm that isDirectBootSafe returns false exactly when credential-protected storage is unavailable, the way isUserUnlocked does. Otherwise ordinary names could be served too early or refused after unlock. Below Nougat, nothing should change: there is no null return and no device-protected context, but the prefix is still stripped. If DirectBootCompat has no other callers, it can probably go, but that still needs a look. A test should pin three cases on an emulated Nougat-or-later device. While locked, an ordinary name gets null and a "direct_boot:" name still gets an instance. After unlock, the ordinary name gets an instance.